The batch-dialing screen's activity uses local names that say nothing or mislead. The stored SIM card count is held in a variable called "date". The listener parameters are "d", "n" and "value". The permission explanation dialog is called a loading dialog. Each list row is "pView", and its layout params are "itemParm". Anyone reading or changing the dual-card check, the import menu, the card and delay pickers, or the row rendering has to work out what each name means. Please rename these to describe what they hold, with no change in behaviour.

In initData, the value read from the page status manager under "SYS_CARD_NUM", with a default of 1, goes into a local called date. isDualCard is then set from date > 1. The comment already says this is a card count, so the name date is simply wrong and hides the intent. I'll rename it cardCount. The comparison and the default stay exactly as they are.

There are two OnItemSelectListener implementations, and both use the parameters d, n and value. In the import popup only the first argument is used: the code switches on "" + d to pick a route such as "txl". I'll call it way, since it chooses the import way, and call the unused two second and third. The string concatenation has to stay. The comment notes that a null key becomes "null" and matches no case, and renaming must not change that. In the card and delay picker, only the second argument is used. It gives selectedCard or callDelay depending on type. I'll name that one option, and call the others position and title as my best reading of what the popup passes. They are unused here, so a wrong guess costs clarity only, not behaviour. Parameter names in an overriding method don't have to match the interface, so the interface needs no change.

The PermissionTipDialog in the dial path is named loadingDialog. It isn't a loading indicator: it explains why the CALL_PHONE permission is needed, and onGranted and onDenied both dismiss it. I'll rename it tipDialog in all four places. Because the callbacks are anonymous inner classes capturing it, it stays effectively final, and renaming keeps that true.

In the row-building loop, pView becomes rowView and itemParm becomes rowParams. This covers every findViewById call (tagText, upImg, downImg, timeText, nameText, phoneText), the setLayoutParams call and addView. I need to make sure no reference to pView is left anywhere in the loop, including inside the text watchers between the sections I'm looking at. If one slipped through, the compiler would catch it, because the old name would no longer resolve. I also need to check that none of the new names shadow a field. The class has fields such as selectedCard, callDelay and isDualCard. cardCount, way, option, tipDialog and rowView probably don't collide with anything, but I'll check the field list before settling on them.

I'm deliberately leaving other oddities alone, such as the literal resource ids like 2131099766 and 2131493022, and the selectedCard.equals("卡2") ? false : true expression. Changing those is a separate concern and would turn a pure rename into a behavioural review. The toast text in onDenied also mentions contacts and file permissions, but it stays untouched here.

Since this is a rename only, the test is a behavioural regression check. With SYS_CARD_NUM at 1 or unset, the card picker is off, and with 2 it is on. Choosing "txl" from the import menu still opens the contacts selector and sets PL_IMPORT_TYPE. Picking a card or a delay updates the matching label, and the delay is still saved with the "秒" suffix stripped. The permission tip appears and is dismissed on both grant and deny. The row list renders one row per tag entry, with the same fields filled in.